The broker details screen is hard to read and maintain. It subclasses an unclear base class and overrides lifecycle hooks under one-letter names, and it calls helpers through cryptic accessors for the host activity, context, resources, arguments, data binding, image loading, contact intents, downloads and permissions. Sibling fragments such as the needs form, the home screen and the Syvelio list are moving to the standard AndroidX and Dagger fragment APIs, and this screen should match them. Its behaviour should stay the same, with one exception: only the dedicated select button should open the needs form, not the whole top area.

Right now BrokerInfoFragment extends e.b.i.c_2. It overrides B(), which only sets H = true, and b(Bundle), which reads arguments from this.i. It inflates its layout through b.k.e_2.a and returns binding.d. It reaches the activity with h(), the context with m() and resources with t(). Every other helper goes through b.u.v or b.h.*: image loading, the phone, web and location contact launchers, file downloads, the permission check and the permission request. The fragment transaction uses b.l.a.s with overloaded a(...) calls. None of these names say what they do. That makes it hard to tell whether the add, addToBackStack and commit calls are even in the right order.

The fix is to move the fragment onto the same footing the sibling fragments are taking. It should extend DaggerFragment and override onCreate, onCreateView and onDestroyView under their real names. Arguments come from getArguments(), the root view from getRoot(), and the activity, context and resources from getActivity(), getContext() and getResources(). I map each opaque call to the AndroidX API it matches. The permission check becomes ContextCompat.checkSelfPermission and the request becomes ActivityCompat.requestPermissions with the same request code 1. Inflation goes through DataBindingUtil.inflate, images load through Glide, and the transaction is built from getSupportFragmentManager().beginTransaction(). For the project-specific helpers (logo decoding, contact intents, downloads) I call the app.util.UiHelper methods that the other migrated fragments already import. I don't inline those intents here, because that would repeat logic the siblings share.

For onDestroyView, the old body only flipped a flag. Calling super.onDestroyView() is the equivalent under the real API, so I keep it as a plain pass-through rather than inventing teardown.

The one intended behaviour change is the tap target. Today the click listener sits on binding.constraintTop, so a tap almost anywhere in the header opens DescriptionNeedsFragment. I move it to binding.selectButton. The layout needs a look to confirm that this id exists in fragment_brooker_information and is wired into the generated binding. The bundle it forwards stays the same: "brokers" and "serviceName". The transaction still adds into R.id.containerfrag with a null back-stack name.

Some edge cases carry over unchanged, and I shouldn't paper over them in this change. The permission is still read once in onCreate. Both download handlers still compare against that stored value, so a grant only takes effect on a later click. A null or empty phone still hides the icon with INVISIBLE. A failed web open still shows the toast. The title view is still found on the activity, and its text is still set to the broker information string. The price text is set first and then overwritten for brokerage types 0 and 1. getActivity() can return null if the fragment is detached. That was already true of h(), so the risk is the same, though it's worth noting. The onRequestPermissionsResult toast now takes getActivity() but keeps its condition: an empty grantResults, or a first result that isn't granted.

To test this, I'd launch the fragment with a "brokers" Content and a "serviceName" and check that the name and price text render. Tapping the select button should add DescriptionNeedsFragment to containerfrag with the same two arguments, and pressing back should return to this screen. Tapping the top area should no longer navigate. Without storage permission, a download tap should request the permission with code 1 and not download, and a denial should show the long toast. The phone, web and pin icons should each launch their contact type, and a bad web value should show the short toast.